On the resume poster screen (ShareMyResumePosterActivity), 保存到相册 should always save the resume card to the photo album. Issue 53 reports it going wrong when the `job/home/share` answer carries only the mini program's data, with no `wechat` or `qrCode` blocks. In that case the button should still save the card and show the toast "保存名片到相册成功". It should not act as a share or quietly do nothing. Workers use this button to keep a copy of their card, so it has to work whatever share channel the backend picks for their account.

The poster screen's tests so far cover paths like 分享到微信 reporting "您未安装微信". None of them covers a share answer shaped around the `mini` block. Such an answer has `original_id`, `path`, `web_url`, `desc` and a nested `wechat` block whose `share_channel` is "mini". The poster code probably branches on which top-level keys are present. When only `mini` comes back, 保存到相册 probably gets routed into the mini program share path or bails out because the top-level `qrCode` is missing. Before relying on the test I still need to check how the activity reads this answer.

To reproduce it end to end, I give one member a resume and make the `job/home/share` route answer by caller. The member with uid from tel 13900000107 gets the mini-only shape. Everyone else gets the usual `wechat` plus `qrCode` answer echoing `type`. This keeps other screens that call the same route working. Scoping the answer this way is better than replacing the route for everyone, which could break the invite flow along the way. The resume needs `check` "2", `is_end` "2", occupations 木工 and an experience of 4, so that a "工龄4年" row appears under 招工 and opens the poster screen. I assert that the top activity really is ShareMyResumePosterActivity before going further.

There are a few edge cases. The location permission dialog may or may not appear, so I dismiss it only if it is there. The poster likely needs an expected city and a trade keyword before it can render, so I pick 上海 / 浦东新区 and 木工. Saving to the album needs storage access, so I grant READ and WRITE external storage up front to keep permission prompts out of the picture.

The test has to show that tapping 保存到相册 under a mini-only answer ends with the toast "保存名片到相册成功". The save is probably asynchronous, so I wait with `settle` until that toast shows up, then assert it exactly. That way a wrong share launch or a silent no-op fails clearly rather than by timing.